Registering the VR render thread needs to hand the runtime the operating-system thread id of the thread that makes the call. Nothing checks this today, so a wrong id could slip through unnoticed and the runtime would boost or track the wrong thread.

I still need to look at what AvrAPI.setVrThread() reports today. It is easy to pass something that looks like a thread id but is not one: Java's Thread id, the process id, or a value from a helper that Robolectric fakes. The runtime only works with the kernel tid of the calling thread, so the thing to pin down is that the "setVrThread:" message logged under the "AvrAPI" tag ends with exactly that tid. If the implementation gets it wrong, I fix it to read the real tid.

For the expected value in the test I avoid Process.myTid(), since its value under Robolectric may not be the real tid. The test can read it independently instead. The /proc/thread-self link resolves to a path whose last segment is the calling thread's tid, so I take the text after the final slash. The test has to read the link on the same thread that calls setVrThread, or the ids would differ. I clear ShadowLog first so that the first "AvrAPI" entry is the one from this call. The test depends on Linux /proc, which is acceptable for this project's host.